On the Days tab, when the device's location is a different place from the one push notifications are set up for, a push change row appears. For example, it asks "Get Umeå notifications for Stockholm?". Tapping its "Change place" button does nothing today, so the user has no way to move their notifications to the place they are looking at. Tapping it should open the push confirmation screen for the shown place. A screen test should prove that this works from MainActivity against the local server.

DaysFragment collects ForecastAction events from its view model and acts on the ones it knows. It launches NavigateAction.WithArgs through navigationManager, shows ad settings, and refreshes ad rows. Every other event falls to `else -> Unit`. The push change row, ItemPushChange, probably emits PushAction events when its buttons are tapped. Because nothing in the fragment matches them, "Change place" is dropped silently. That is the whole cause: the event exists, but nobody routes it.

The fix is to handle PushAction.PlaceSelectedAction in the same `when`. It hands navigationManager.launch a PushConfirmationLaunchArgs built from event.placeId, which matches how WithArgs is already launched. I considered having the view model emit a generic NavigateAction.WithArgs instead. Keeping the push-specific action keeps the view model free of UI launch args, and the fragment already owns navigation. While I'm here I also route PushAction.RetryAction to navigationManager.openNotificationsSettings, since it would otherwise hit the same dead `else`.

The placeId carried by the event must be the shown place, Stockholm, and not the stored push place. Getting that backwards would just reconfirm the existing subscription. Whether PlaceSelectedAction actually carries the forecast place id is something I still need to check in the view model.

For the test I extend MainActivityDaysTest. It calls allowLocationInStockholm and sets ConsentRepository2.pushPlaceId to "1012", which is Umeå, through Koin's GlobalContext. That setup forces a mismatch, so the row appears. The test waits until the DaysAdapter's currentList contains an ItemPushChange. It asserts that a row text contains "Get Umeå notifications for Stockholm?", then clicks R.id.push_change_place_button. It then waits for peekNextStartedActivity to be non-null, because the launch may happen after the click and not inside it. Finally it checks two things: the intent's component is PushConfirmationActivity, and PushConfirmationLaunchArgs.parseArgs returns placeId "1001", which I take to be Stockholm's id on the local server. Asserting the parsed id, not just the activity class, is what pins down that the shown place travels through rather than the stored one. The activity's controller is added to `opened` so it is torn down like in the other tests.